The AES helpers in Crypto, EncryptAES and its decrypt counterpart, use ECB mode with PKCS7 padding and no IV. The same key and plaintext therefore always give the same bytes, and altered ciphertext is not detected. The wanted outcome is authenticated encryption, with fresh randomness on every call. The output should carry everything decryption needs, and decryption should return null, as it already does on failure, when the data has been altered or is malformed. This should match the matching rework of the string helpers in Utils.

Today EncryptAES builds a SecretKeySpec and runs one doFinal with "AES/ECB/PKCS7Padding", with no IV at all. The decrypt method does the same in reverse. Both catch any exception, print it, and hand back the result variable, so failure surfaces as null. Because ECB has no IV and no tag, equal inputs map to equal outputs, and a modified ciphertext either decrypts to junk or fails only by chance in the padding check. I want AES/GCM/NoPadding with a 128-bit tag, which gives both per-call randomness and an integrity check. That is the same choice made in Utils, so the two code paths stay alike.

Encryption draws a 12-byte IV from the RandomKey helper, which probably already wraps the SecureRandom this class imports. It writes the IV at the front of a buffer sized as the IV length plus cipher.getOutputSize, then has doFinal write the ciphertext and tag straight after it. Decryption reads the IV through GCMParameterSpec with offset 0 and length 12, and decrypts the rest from offset 12. This keeps the format self-contained, so callers still pass only a key and a byte array. An input shorter than 12 bytes, or one with a bad tag, throws inside the try, so it should come back as null rather than crash.

The stored format changes: anything written with the old ECB code will no longer decrypt. Every caller that keeps ciphertext still needs a look to see whether old data must be migrated or re-encrypted. The javadoc now describes the IV-prefixed layout. Tests should pin down several things. A round trip must work. Two encryptions of the same input must differ. The output length must be 12 plus the plaintext length plus 16. Flipping any byte, or passing a too-short array, must make decryption return null.